The client edit screen wrongly rejects a save when the business name (razón social) is blank, even if the person's surname and name fields are filled in. It should accept either one, and should treat a name made only of the separating spaces as blank. The screen also misbehaves when the user leaves it while a load or update request is still running. Requests to the service should reach the correct endpoint path. The same problems appear on other client and point-of-sale screens, and they should be fixed there too so the app behaves the same everywhere.

Today the save check in editaCliente builds cliper by joining Cliapp, Cliapm and Clinom with single spaces, then refuses to save if Cliraz is empty or cliper is empty. Because of the two joining spaces, cliper is never the empty string, so in practice only a blank Cliraz stops the save, and a filled-in person name does not help. The rule we want is the reverse: stop only when Cliraz is empty and the name is empty. So I join the two tests with "and" rather than "or", and I trim cliper before comparing so that three blank name fields count as no name. The alert text and the focus on cliraz stay as they are. The point-of-sale screen has the same check written as a positive condition with "and", so I am changing it to "or" with the same trimming to keep the two screens consistent.

Both AsyncTasks, getClient and updateClient, open baseDatos with the fragment's getContext() inside doInBackground. If the user leaves the fragment while the task is queued or running, getContext() can probably return null and the database open fails on a background thread. The fragment already holds root, so I take the context from root.getContext() instead. In onPostExecute the task touches espera and shows alerts, and with no window left that is pointless or crashes. A first-line return when getContext() is null is the simplest guard. I am not cancelling the tasks, because a finished update should still reach the server even if nobody is left to see the answer.

The HttpsTransportSE calls pass the path as "misrecargas/index.php" with no leading slash. When this is joined to the host and port, the request URL is probably malformed. I am adding the leading slash in both calls here. The same path string appears in Traspasos, editarPunto, regresos, HomeFragment and puntoVenta, and each of those screens gets the same fix together with the switch to root.getContext().

Tests should pin the validation truth table. A blank razón social with blank names is refused, a blank razón social with any name part is accepted, and a razón social with blank names is accepted. They should also check that backing out of the screen during each request neither crashes nor shows a dialog, and that a real call against the service resolves the endpoint path.